StyleSnapshot breaks when used in hash-based collections or compared to other types. Calling equals with a non-StyleSnapshot argument throws instead of returning false, and equal snapshots can hash differently, so sets and map keys do not deduplicate. Both should follow the Object contract.

Right now equals rejects only null, then casts straight to StyleSnapshot. Any other type throws a ClassCastException instead of returning false. The class also inherits identity hashCode while overriding equals, so two snapshots that compare equal usually land in different buckets. I'll swap the null check for an instanceof test, which also covers null, and add a hashCode built from fields that equals compares. equals is final, so a subclass can't make the instanceof check asymmetric.

The hash mixes offset, folding its high and low halves together (probably a long), plus index, depth, locked and visible. As far as I can tell equals compares all of those. I'm leaving fill out on purpose. Its equality goes through sameAs, and fill's own hashCode probably doesn't agree with sameAs. Leaving it out only costs more collisions, never a wrong result.

Tests should check:
- equals with a foreign object or null returns false.
- Snapshots that are equal but have distinct fill instances for which sameAs holds give the same hashCode.
- Such snapshots collapse to one entry in a HashSet.